On the image screen, sharing the selected pictures to a partner app does not deliver them. After the user picks an installed app in the app chooser and confirms, the operation just ends. Nothing is saved and nothing reaches the app. Sharing should save the selection the way a partner link does, with the usual resize choice. The download state's finish view should then hand the saved pictures to the chosen app. Cancelling the chooser should save nothing and keep the selection. Choosing an app that is not on the phone should still bring up its install guidance.

Today, after the user chooses an app in the share flow, DialogHandler has three outcomes. If the app is missing, it reserves an install message through TaskHolder at PRIORITY_MID. If the app is present and an activity is around, it calls activity.finishOperation(). That second call is the gap: the selection is dropped, no save starts, and the download state never appears, so its finish view has nothing to launch the app with. The link manager is evidently meant to carry the chosen app through a save, since the partner-link import path already ends with the download state naming the app and a launch button. The share path just never starts that save.

I want the smallest hook on the activity. I'll add onExternalAppLaunched(boolean isMultiMode) to CCImageActivity, which runs saveImages(isMultiMode), and DialogHandler will call it with false instead of finishOperation(). I'd rather not copy the partner-link flow into DialogHandler. Reusing saveImages keeps the resize question, the permission and camera checks, and the download view exactly as they are for a plain save. The link manager's state then tells the finish view which app to hand the pictures to.

The install guidance entry is currently registered against activity.messageDialogHandler. I'll register it against activity.auxImageDialogHandler instead. My reading is that the share chooser already lives on the image screen's auxiliary handling, so the follow-up guidance belongs there too. I still need a look at how the two handlers share TaskHolder priority, to be sure the guidance really shows and dismisses cleanly. Its negative button must leave the selection and the storage untouched.

Several edge cases need care. Cancelling the chooser should leave TaskHolder at MSG_ID_INVALID_VALUE, keep both items selected in GalleryManager, and write nothing to DCIM. The finish view's launch button stays disabled unless the phone has a picture viewer. CCExternalActivityTest already builds such a viewer inline, so I'll pull that into a public static installViewer() there and call it from both tests. After the launch, a second ordinary save must still work as before, with the close button rather than the launch button, so the share must not leave stale state behind.

The test helper saved() currently always taps the download state's close button. It needs to take the button to tap. Since the finish view may appear a little after the files land, it should wait until the view is shown and then check that it is enabled before clicking. The existing resize tests will pass cc_download_state_view_close_image_btn. A new share() helper will tap the share button, pick the app's row in the ExternalAppSelectView held by auxDialogHandler, press the given button, and return the current message id.

The test itself will first choose the second entry of ExternalAppLinkManager.EXTERNAL_APPS while it is not installed. It should expect MSG_ID_COMMON_EXTERNAL_APP_INSTALL, with text matching str_external_install_app_question_not_disconnect, and then dismiss it. Next it cancels the chooser and checks the selection and the empty DCIM folder. Then it installs the app and the viewer, shares again, and expects MSG_ID_IMAGE_RESIZE_SELECT_AT_SAVING. After OK, both images should be saved once each. Tapping download_finish_launch_app_btn should start an intent that resolves to the partner component. Its EXTRA_TEXT should be JSON whose ImageList has two entries, and the link manager's linkMode should read 4. Finally it selects two again and does a plain full-size save as the earlier test did.